The Compose UI tests in this suite can leak state from one test into the next. A paused main clock or a still-open UI can stall or break the following test's compose rule. Each test should leave a clean slate so the suite runs reliably in any order.

Today OzaraTopBannerTest declares its compose rule with createEmptyComposeRule and mounts content through a helper. It has no teardown, so whatever it shows probably stays alive after the test. The carousel test advances the main clock by 4000 and then calls compose.waitForIdle before checking views. The voice bar test has a similar workaround with a comment about a paused clock stalling the next test's rule: it turns autoAdvance back on and waits for idle. These per-test patches treat a leak that belongs to the shared helper.

I am adding an @After that calls a shared closeUi, and I am using it across the UI test classes, including the new dialog and bubble tests. The helper probably needs to be written or extended next to showUi, and that still needs a look. Once teardown closes the UI, the extra waitForIdle after advanceTimeBy is no longer needed. The views assertion should still see "b1" and "b4" without it. A test should show that these suites pass one after another without stalling.